In ReciteExerciseActivity, the view fields (download, scratch, answer card and more buttons, the view pager, the question bar, the question index) are annotated with @BindView but no view id. Without an id they cannot bind to their layout views. Each field needs to be tied to its proper view.

Today every @BindView on barDownload, barScratch, barAnswerCard, barMore, viewPager, questionBar and questionIndex has no argument. That gives the binder nothing to resolve, so these fields probably stay null or fail to bind, and anything touching the question bar or pager would break. I will give each one an explicit R.id: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar_more, view_pager, question_bar and question_index. These are the same ids the sibling exercise activities, such as ExerciseActivity and EnglishQuestionActivity, use for the same bar. The activity probably inflates that shared layout.

I could try to infer ids from field names, but the names don't match the ids (barMore maps to question_bar_more, questionBar to question_bar). Explicit ids are clearer. I still need to check that the layout this activity inflates declares all seven ids, and that R here resolves to the right module. A test should launch the activity and assert that every bound field is non-null and has the expected type, with questionBar an ExerciseBar and questionIndex a QuestionIndexView.